Tapping Join on a group's recent call asks whether the call still runs, but once the engine puts the user's leg into it, the group call screen never opens and has no member list. Joining should open the call screen listing the group's members, such as those still in the call.

Right now joinCall stores the room and call id, clears isInitiateByMy, and sends checkConferenceCallExist with join set to 1. Nothing follows up. When the engine answers by putting the user's leg into the call, nothing in ConferenceManager builds callMembersMap or asks the signalling manager to open the conference screen, so the join goes nowhere visible. I want a hook on ConferenceManager for that moment. It takes the members from the conversation's zangiGroup for roomName, because a group read on its own carries no members. It also clears muteMap and calls openConferenceCallScreen(-1). If the conversation or its group is missing, it returns early instead of opening an empty screen.

SignalingEventManager has to call this hook. It should fire when a host leg arrives and isInitiateByMy is false, so that a call the user starts does not trigger it. The test should press Join and check that the ask reaches Bob with join set to 1. It should then check that the calling activity starts, that Bob shows IN_CALL in callMembersMap, and that Bob appears in the members list.